The standing-instruction screen and the deposit and bill-payment fragments alongside it call a local-broadcast helper and a date utility under names that no longer resolve. The result is that the fragments fail to compile. They should use the AndroidX local broadcast API and the project's current date utility, so the app builds again and OTP broadcasts still reach the screen.

Right now StandingInstructionFragment formats the start date through DateUtils.formatDateByType("others") and sets both the display text and fromDate from that value. In onPause it unregisters otpReceiver through LocalBroadcaster, and in onResume it registers it again for the "otp" filter. Those class names no longer match what the project provides, so the file won't build. The date utility is now DateUtil with the same method, and LocalBroadcaster probably was a thin wrapper that has since gone. I'll use androidx LocalBroadcastManager directly rather than bring a wrapper back. Its getInstance, registerReceiver and unregisterReceiver calls match the current call shape, so only the name and one import change.

The same rename has to go through RecurringDepositFragment, FixedDepositFragment and BillPaymentFragment3. FixedDepositFragment also moves from AccountItem to ItemRecord. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. The register and unregister pairing, the null check in onPause and the "otp" action all stay as they are. A test should confirm that an "otp" broadcast reaches the receiver while the fragment is resumed and not after onPause, and that the start date still uses the "others" format.